ContactsService reports contacts as loaded as soon as the first one is read, while the list is still unsorted and still has repeats. Callers can then see a partial, unordered list. It should report loaded only once the list is complete, sorted and free of repeats, and a test needs to hold loading partway through to check this.

Today the DeviceContacts test provider answers every query at once. The background load therefore finishes before a test can look, and no test can catch the in-between state. I want the provider to stop inside the email query for the last installed contact. It should signal that it has got there, then block until the test lets it go. By then every earlier contact has been read but the load is not finished, so hasLoadedContacts should still be false. Ids are 1-based, so the last contact's id equals contactIds.size(). Matching selectionArgs[0] against that value picks the right query. The contacts-list query returns earlier, so it never blocks.

I use two static volatile CountDownLatch fields rather than a callback, because the test thread and the AsyncTask thread only need a simple handshake. install clears release, so later tests never block. A test that sets release must also set reached, or the countDown fails. An interrupt is rethrown as IllegalStateException. The test should open release in a finally block so the worker never hangs, then expect the sorted list.